The jigsaw screens use field names that do not describe what they hold. The silhouette list is called forceList, the drop-over-silhouette flag is overForce, the ending sound is ovazii, and the array of piece names is animalNameAll, though the entries are puzzle piece names and not animals. Anyone reading the drag-and-drop and win logic has to work out what each field means before they can follow it. The names should say what the fields hold. The same naming should apply across every jigsaw screen, and screen behaviour must not change.

In this screen the drop logic is the part most worth reading, and it is the part the names hurt most. In the toy's touchUp handler the loop goes over forceList, sets overForce whenever the toy overlaps any silhouette, and snaps the toy into place when the piece indices match. After the loop, overForce being true sends the toy back to its touchDown position. The comment there says the flag ends up true only for a drop on a wrong silhouette, since a correct drop marks the toy placed. The win check compares flaglist.size() to animalNameAll.length, and then ovazii plays. None of these names says "silhouettes", "over a silhouette", "ending sound" or "piece names", so a reader has to trace each one back to where it is set.

There is no bug here, only the names. So I'm going to do a pure rename: forceList becomes siluetteList, overForce becomes overSiluette, ovazii becomes ending (it is loaded from sounds/ending.ogg), and animalNameAll becomes pieceNames. I'll keep the "Siluette" spelling and not correct it to "silhouette", because the Siluette class and siluetteRegion already use it. A second spelling beside the class name would make things worse. Renaming the class itself is a larger job than this needs. Other files, Jigsaw10, Jigsaw19 and Jigsaw27, get the same renames, so the whole set of screens stays consistent. That matters because these screens are near-copies that maintainers compare against each other.

The edit has to reach every use, and some are easy to miss. The field declarations come first. After that the asset load in the constructor and the list built in the silhouette loop. The board loop uses animalNameAll in three places per piece, and the touchUp loop, the overlap check, the index comparison and the tempX/tempY target position all use forceList. Then come addPiece, the win branch (the alpha fade over the silhouettes and the ending sound), and the stop() calls in the back button, the next button and the BACK key check in update. The same length check sits in update and keys the balloon spawning. The dispose section destroys and clears the silhouette list. The comment before the overSiluette return branch names the flag, so its wording must change along with it. Any stale comment in the sibling screens also needs a look, as with Jigsaw27's slot-index comment that names the array.

Some names stay as they are. The local siluetteNames array and the HeroCorrect fields are already clear. flaglist and baloonlist are vague too, but I'll leave them out to keep the change narrow. The loop variable "force" in the sibling files' for-each loops probably stays, since it is local.

The fields other than overForce are private, and overForce has package access, so only code in the same package could break. Still, each screen has to compile with no leftover reference to the old names. A project-wide search for forceList, overForce, ovazii and animalNameAll should come back empty afterward, apart from anything I leave on purpose. Java will reject any stale reference, so the compiler does most of the checking.

Behaviour must not change, so a test should check that it did not. A toy dropped on its matching silhouette snaps and counts toward the win. A drop on a wrong silhouette returns it to where it was picked up. A drop on empty space leaves it clamped where it was released. Placing all six pieces fades the puzzle, plays the ending sound and starts the balloons. Leaving by back or next stops that sound. A manual run through one screen, plus a clean build of all of them, covers it.